In the duplicate-key check of the properties file class, the local variable for the earlier entry with a repeated name is called testItem. That name doesn't say which entry it is. It should be renamed so the duplicate-reporting logic is easy to read. Behaviour must not change.

When keyNamesSet.add(text) returns false, the key name has been seen before. The code then looks up the item stored under that name in keyNamesMap. It builds a ProblemDescriptor against that item's name element, registers "Duplicated property name" with the InspectionManager, and adds the descriptor only if getProblems() doesn't already contain it. The item it looks up is the earlier occurrence, probably the first one recorded, but the name testItem hides that. A reader could easily think it is the current, later duplicate.

I'll rename it firstItem and replace all three uses: the cast from keyNamesMap.get(text), setPropertyElement, and addProblemDescription. I'm not touching the lookup, the message text or the contains check, because this is purely a rename. The same kind of naming cleanup is being done in other classes at the same time. No new test is needed. Existing duplicate-key tests should still report the problem on the same name element.